The clear-history button (ОЧИСТИТЬ) in the history toolbar lands in the wrong place whenever the toolbar is not laid out at its parent's top-left corner. It can be pushed off the toolbar or shifted down. It should always sit flush against the toolbar's own right edge and span its full height, wherever the toolbar itself is positioned.

In `onLayout`, `HistoryToolbar` lays out `clearHistoryButton` using the raw `l, t, r, b` it receives. Those values are the toolbar's bounds in its parent's coordinates. A child's `layout` call expects coordinates relative to the toolbar. So passing `r - width` to `r` and `t` to `b` offsets the button by the toolbar's own left and top. This only works when the toolbar happens to sit at (0,0). The fix is to convert to local space. The button should span `r-l-rightButtonWidth` to `r-l` horizontally and `0` to `b-t` vertically. I'm not changing the padding call. `getSmartPaddingTopOfView(t,b,…)` probably only uses the difference between `t` and `b`, but that still needs a look.

The superclass lays out its own children in the same `onLayout`, so it may have the same mistake. It deserves a check too. A test should lay the toolbar out at an offset, for example 40,100 to 440,144. It should then assert that the button's right edge is 400 and that it spans top 0 to bottom 44. It should also check that the button stays to the right of `titleTextView`, so the title and button don't overlap.